Several activity screens carry leftover clutter, such as redundant casts on adapter getData() results, copies of parameters into local variables, and debug strings that are built but never used. This produces lint warnings and makes the code harder to read. The goal is to clean up these screens without changing anything users see or how the screens talk to devices.

In the local device log search screen, onItemChildClick casts the element from adapter.getData().get(position) to Ac0723LocalDevBean. I expect the adapter is declared with that element type, so the cast is probably redundant. I should still check the adapter declaration, because if it is raw or declared with a different type, dropping the cast will not compile. In the background thread, run() copies ip into a local named ipaddr and uses it only once, in deviceSession.connect. Passing ip directly has the same effect. I will keep the ok check and the logging and logPath flow exactly as they are.

This is part of a wider tidy-up. The other screens get the same treatment: casts on findViewById are dropped, "CallCustomFunc:" and "inputJson:" strings that are never logged are deleted, and return values that nothing reads are discarded. No test should see any change in behaviour. A build check and a quick manual run are enough: tap R.id.j9 and confirm that LogViewerActivity opens with the same device id, MAC and IP, and confirm that connecting to a device still works.